When a WiSeCloudZone is passed through a Parcel, for example between activities or to a service, its zoneId is lost and comes back as 0. The receiving side then cannot tell which zone it holds. The zone's identifier should survive the Parcel round trip like the other fields do.

Right now writeToParcel calls super.writeToParcel and then writes parentId, zoneName, startTime and the rest, but never writes zoneId. The Parcel constructor reads in the same order, so zoneId keeps its default of 0. The field comment even documents this as intended, along with the copy constructor also leaving it at 0. The fix is to write zoneId right after the superclass data and read it back at the same position, before parentId, so the write and read sequences stay in step. I'll narrow the comment so it only describes the copy constructor, which I'm leaving as it is. Its behaviour is a separate question and may be deliberate for cloning into a new zone.

The order has to match exactly in both methods. Otherwise every later field shifts and reads garbage. Because the field goes in right after the superclass data, any parcel written with the old layout would be misread. That probably only matters if parcels are persisted, which still needs a look. A test should build a zone with a nonzero zoneId and parentId, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that zoneId, parentId, zoneName and startTime all come back unchanged.